The QR scanning activity refers to the barcode library through short, unclear names such as `c.g.b.n`, `c.g.b.e_2` and `c.g.b.g.a_2`, with calls like `rawResult.e()` and `reader.a(...)`. Nobody can tell what the code does without tracing each name, and it will not build against the library's published API. The scanning code should name the library's real public types and methods instead. Behaviour must not change: live scan results, decoding a QR code from an album image, the character set, and the cases that return null all stay as they are.

Right now `handleDecode` takes a `c.g.b.n` and reads its text with `e()`. It then drops plain spaces and treats an empty string as a failed scan. `decodeImage` returns null for a null uri. Otherwise it fills a hint table keyed by `c.g.b.e_2` with `c.g.b.e_2.e` set to "UTF8", and loads the bitmap at 500×500. It wraps a `BitmapLuminanceSource` in `c.g.b.b.m` and then `c.g.b.c_2`, and reads it with `c.g.b.g.a_2` through `a(bitmap, hints)`. It catches three exception types, one of them imported as `g_2`, and returns null if any is thrown. The `decodeFormats` field is a vector of `c.g.b.a_2`.

The logic is fine. The problem is that none of these names says what it is. I'll map each one to the zxing type it plays the role of, going by how it is used. The thing returned from decoding and read as text is `Result` with `getText()`. The hint key that carries "UTF8" is `DecodeHintType.CHARACTER_SET`. The wrapper around the luminance source is `HybridBinarizer`, and the bitmap built from it is `BinaryBitmap`. The reader is `QRCodeReader` with `decode`. The three caught exceptions are `NotFoundException`, `ChecksumException` and `FormatException`, and the format vector holds `BarcodeFormat`.

The binarizer needs the most care, because zxing also has `GlobalHistogramBinarizer`. Picking the wrong one would still compile but would change how well album images decode. `HybridBinarizer` is the usual choice, so I'll use it. The three exceptions are siblings, so catch order doesn't matter and each keeps its `printStackTrace` and null return.

To keep the edit small, I'll swap the `g_2` import for `FormatException` and write the other types fully qualified where they are used. The other activities being updated the same way also use inline names. I'll keep the 500×500 load, the "UTF8" string, the null-uri return and the spaces-only check exactly as they are.

This has to line up with the rest of the scanning code. `QrAccountActivity` gets the same `Result` signature and `getText()` call. Whatever calls `handleDecode`, probably the capture handler in the decoding package, must pass a `com.google.zxing.Result`, and I still need to check that. For tests, I want `decodeImage(null)` to return null, and an album image containing a QR code to return its text. An image with no code should return null without throwing. A scan whose text is only spaces should still be treated as a failure, and live camera scans should still reach `handleDecode` with the right text.